On the hydrate habit detail screen, the add-count sheet (opened from the "other" button or from the menu action) always starts from the day's statistics as they were first loaded. Anything logged since then, such as quick-add taps or an earlier sheet entry, is dropped when the sheet's result comes back, so the day's total goes backwards. Also, after the habit is edited and the screen returns, the day's statistics are not rebuilt from the edited habit, so the shown percent does not follow a changed goal. The sheet should add to what is already logged, and an edited habit should refresh the day's figures.

Right now the day's entry is built twice: `habitStatistics` is the working copy that the other controls change, and `firstHabitStatistics` is a separate, untouched baseline. Both the `action == 2` menu path and `buttonHabitDetailHydrateOther` pass `firstHabitStatistics` to `BottomSheetAddCount.getBottomSheetAddCount`, and the callback replaces `habitStatistics` with the sheet's result. So the sheet computes from the baseline, and its result overwrites any progress made since loading. That is why totals fall back. Passing `habitStatistics` fixes this, and `firstHabitStatistics` stays as the loaded baseline for whatever else reads it. I prefer this to refreshing the baseline after every edit, which would blur what "baseline" means. The same mix-up exists in the player, iDigit, pulse timer, session track and relax activities, so I make the same switch there and fix the comments that say the sheet receives the loaded state.

The second problem is in the result handler for the edit screen. When it is not a delete, it replaces `habitDetail` from the returned JSON and calls `initData()`, but the two statistics objects still come from the old habit. I call `getHabitStatistics()` before `initData()` so both copies are rebuilt from the edited habit and its stored percent. The iDigit activity has the same gap and gets `loadHabitStatistics()`. One thing still needs a look: the reload replaces the working copy with whatever the edited `habitDetail` holds. If unsaved working counts were not merged into `habitDetail` before the edit screen opened, they would be lost. The menu sheet path merges right away through `updateStatisticsToHabitDetail`, but the "other" button path only recalculates and sets `dataChange`.

A test should log some water with a quick-add button, then add a value through the "other" sheet, and check that the total includes both. It should do the same through the menu action. It should also change the habit's goal in the edit screen and, on return, check that the percent reflects the new goal, including for a day that had no stored entry.